The SWIFT-to-OnDemand mapping runnables report their progress to the mapping rules class through static helpers with opaque names such as `_access$0`, `_access$1` and `_access$2`. Nobody reading a runnable can tell what each call does. We want these helpers to have descriptive names that say what they record, while the mapping results and the reported location numbers stay exactly the same.

Each runnable works the same way for every source element, and the F16A one is typical. It adds the detail to the section, points the rules at destination field 3 and calls `_access$0(owner, 137)`. Next it calls `_access$1(owner, 138, …)`, which pairs "$SwiftGeneric"/"$this" with the source object and "$OnDemand"/"$that" with the destination. Only when `getF16A().getElementCount() > 0` does it call `_access$2(owner, 139)` before the description is set. Then it moves to field 4 and calls `_access$0(owner, 140)`. The numbers are location markers, but the helper names don't say which call is a plain location, which binds variables and which is the incremental one. So every runnable (F16A, F19, F36, F36A, F37L, F37P and the rest) is hard to read.

I'll give the three static helpers on `SwiftGenericToOnDemandMappingRules` names that match those three roles. Then I'll update every call site to use them. I'll keep them as static helpers taking the owner rather than calling some instance method on `owner` directly. That keeps each call site to a one-token edit and leaves visibility on the rules class alone, which I'd still need to check before changing.

Arguments, location numbers, call order and the position of the third call inside the element-count guard all stay exactly as they are. When that helper is renamed, its callers must all move in the same step, or the build breaks. A search for any remaining `_access$` references confirms nothing was missed.

A test should check two things:
- The project compiles with no leftover references.
- For F16A, mapping several elements, some with a null field 0, produces the same destination values and the same sequence of location reports as before.